The car rental screen's data binding class no longer matches the layout it binds or the view model behind it. It refers to included layouts and a view group under names the base binding does not use, reads its variables through names that are not its fields, and calls view-model getters that do not line up with what `CarRentalViewModel` offers. As a result the screen does not build, and the wrong included views would get the loading state, the view model and the button state. The binding should drive the screen's actual views from the current view model so the screen builds and updates correctly.

In its constructor the binding registers `toolbar`, `secondaryButton` and `primaryButton` as contained bindings and clears the tag on `progressGroup`. In `executeBindings` it pushes `showProvider` into `toolbar.setState`, drives `progressGroup`'s visibility and hands the view model to `secondaryButton` and `primaryButton`. The same three includes appear again in `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn` calls. The locals at the top of `executeBindings` are read from `stateViewModel`, `viewModel` and `handler`. The setters, however, store into `mStateViewModel`, `mViewModel` and `mHandler`, so those reads do not name the fields.

The root cause is that the wiring is out of step with the base class `CarRentalFragmentBinding2` and with the view model. The layout's included bindings are `primaryButton`, `secondaryButton` and `footerButton`, and the group whose visibility follows loading is `contentGroup`. The old names line up this way: what the code calls `toolbar` is really `primaryButton`, which takes `setState`. What it calls `primaryButton` is really `footerButton`, which takes the view model. `progressGroup` is `contentGroup`, and `secondaryButton` keeps its name. On the view model, the loading LiveData comes from `getShowLoadingUi()`, and the value registered in slot 4 comes from `isLoadingSuccessful()`. I'm keeping the local names and the `read vm.opusLoading` comments as they are. That leaves the flag logic readable against the existing masks, even though the names are now a little off.

I'm remapping the existing calls onto the right fields rather than restructuring anything. The dirty-flag masks stay as they are: 0x518 for the state, 0x504 for visibility, 0x500 for the view-model handoff and 0x480 for the support block. The LiveData registration slots 2, 3 and 4 also stay, so the flag bookkeeping keeps working. I'm renaming the setter parameters to `mHandler` and `mViewModel` so each assignment reads as storing straight into its field. The `executeBindings` locals then read those same `m`-prefixed fields.

The easy mistake here is updating the set of includes in some places but not others. The constructor's `setContainedBinding`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and the trailing `executeBindingsOn` calls must all list the same three bindings: `primaryButton`, `secondaryButton` and `footerButton`. If `footerButton` misses the lifecycle owner, its LiveData never observes. If it is left out of `hasPendingBindings`, the parent reports itself clean while the footer is stale. If it is left out of `invalidateAll`, a full refresh skips it. `toolbar` must disappear from all of them. Slots 2 and 3 both register `getShowLoadingUi()`, once for visibility and once for the state branch, and that duplication is fine.

The sibling bindings `RiderInfoBinding`, `ShiftModeCardBinding` and `PermissionStepsBinding` have the same drift between field names and their base classes or view models, so they need the same alignment. I probably also need to look for other call sites. Anything still calling the old getter names on `CarRentalViewModel`, or expecting a `toolbar` include on this binding, will need updating.

A test should inflate the binding with a lifecycle owner and set a `CarRentalViewModel`. It should then check four things. First, `footerButton` and `secondaryButton` receive that view model. Second, `contentGroup`'s visibility follows the `getShowLoadingUi()` LiveData. Third, `primaryButton.setState` follows the boolean derived from the loading and `isLoadingSuccessful()` values. Fourth, `hasPendingBindings` returns true while only `footerButton` has pending work. It should also pin down that calling `setHandler` marks only the 0x600 region, so secondaryButton's state rebinds without refetching the view model's LiveData.